The codebase is full of redundant casts, such as casting Application.gameCanvas to GameView before calling its own methods, casting null to a type, or writing boolean flips as cast comparisons. These make ScreenGraphics and its neighbours hard to read. The cleanup should leave behaviour unchanged.

In ScreenGraphics, flushScreen casts Application.gameCanvas to GameView only to call flushBuffer, and the static Graphics field starts out as a null cast to Graphics. The GameView import is there only for that cast. The cast looks redundant, which probably means the declared type of gameCanvas already has flushBuffer. The same pattern shows up in Image2.init with getCanvasGraphics and in Application with isLeftHeld, isRightHeld, isDownHeld and isShown, so I am cleaning them together. I need to check the declared type of gameCanvas before dropping the cast. If it is something wider, the call will not compile and the cast has to stay.

The typed nulls passed to ScreenManager.setCurrent, soundManager.play and background.setImage are only safe to strip if none of those methods has an overload that would make a bare null ambiguous. I need to look that up for each one. The DebugOverlay toggles become plain negation, which gives the same result. Once the imports go, the compiler is the real test. A quick run that checks screen flushing and steering input should show the behaviour has not changed.